The image-string getters in InterstitialContentView wrap a single call in try/finally just to null out a local ImageConstants, which adds noise and does nothing. Simplify them so they read plainly, and keep the same values returned.

Today getBackgroundImageStr and getGreenButtonImageStr each build a fresh ImageConstants, hold it in a local, return the result of getInterstitialBackgroundImageStr or getInterstitialBtnImageStr, and set the local to null in a finally block. The existing comment already admits that clearing the local has no effect on the returned builder. The instance is unreachable once the method returns anyway, so the finally adds nothing. I'll make each method a single expression that creates the ImageConstants and calls the getter. Behaviour stays the same: a new instance per call, and any exception from the constructor or getter still propagates.

The same pattern appears in BannerContentView and SquareContentView, so I'll simplify those getters the same way. In ContentView I'll drop the needless nulling after the stream closes. No new test is strictly needed. A simple check that each view still returns the right non-null builder would pin down the behaviour.